In View_Notas_Legales, the local holding the back-button frame is named frame_atras_acerca, but it is looked up from R.id.frame_atras_notas. The name points to the "about" screen, which misleads anyone reading this activity. Rename it to match the legal-notes screen, with no change in behaviour.

In onCreate, this activity looks up the FrameLayout with id frame_atras_notas. It then attaches a touch listener that swaps imageView2 to its pressed image on ACTION_DOWN and back on ACTION_UP, and then closes the screen. The local variable is called frame_atras_acerca, which looks like a leftover from the "about" activity, and it does not match the id it holds. I rename it to frame_atras_notas so that it matches the resource id. I don't extract a helper for this back-button pattern. This is a naming cleanup, in line with similar renames going into View_Session and View_Exito.

The variable is used only at its declaration and in the setOnTouchListener call, so both need the new name. Because it is a local variable, the new name can sit next to the R.id field of the same name without conflict. Nothing at runtime changes. A compile check is enough, plus a manual tap on the back icon to confirm that the image swap and the close still work.